The search clients and a few fragments are full of throwaway locals that only pass a value along to the next line. Examples are raw-typed ArrayList copies of the header-item list, fileName/filename pairs, an unused empty lyric list, and a View held just to be returned. They make the parsing code harder to read. Tidy them away with no change in behaviour.

In the lyric search parsing, the first-page branch fetches `response.getHeaderItems()` into a raw `ArrayList` local just to call `addAll` on it. After that, an empty `ArrayList<LyricSearchResponse.LyricInfo>` is created and, as far as I can tell, never used. In the per-item loop, `filename` is read with `optString`, passed through `DeviceIdUtil.truncateName` via two locals, and `singername` goes through its own local before reaching the setter. I will inline all of these straight into the calls. The same raw-list pattern shows up in `SongSearchClient` and `MvSearchClient`. `SongSearchClient` also repeats the filename pattern. I will clean those too, along with the `saveFolder` local in the delegate and the `View v` locals in the two fragments.

Order of evaluation and the exceptions thrown do not change. `optString` still returns "" for a missing key. The strict `getString` path in the song client still throws at the same point and aborts the loop. The header items are still added only when `page == 1`. Before I drop the unused lyric list, I still need to confirm nothing later in the method refers to it. Existing parsing tests should pass unchanged: header items on page one only, truncated file names, and singer names.